The blur routine in BitmapBlur is hard to read and hard to review. Almost every local has a meaningless name (i, i2 to i8, iArr to iArr9, iArrMin, bitmapCreateScaledBitmap), so you can't tell which array holds the pixels, which holds a colour channel, or which number is the window size or the weight total. The comments help but don't make up for it. I want the locals given names that say what they hold, so the stack-blur logic can be followed and changed safely. Its output must stay exactly the same for every input, including the edge cases.

The method makes a same-size scaled bitmap and then a mutable copy of it. It returns null when blurSize is under 1. Otherwise it runs a stack blur in two passes. The horizontal pass reads the pixel array into three per-channel arrays. The vertical pass writes the averaged channels back into the pixel array, keeping the alpha byte. Both passes keep a circular stack of 2r+1 RGB triples, a weighted sum, and "in" and "out" half-sums. They look up the average in a table sized 256 times the weight total (r+1)^2. Any exception returns the scaled bitmap, and an earlier failure returns the input.

The problem is only naming. i is the pixel count and i5 the window size. i6 is first (r+1) and then squared into the weight total. i8 is r+1, used as the centre weight. iArr5 is the averages table and iArr6 the stack. iArr2 to iArr4 are the red, green and blue planes. iArr8 is the slot leaving the window, and iArr9 is the slot that becomes the new centre. With names like these, a reader has to rebuild every role from the arithmetic before changing anything.

I'll rename only, with names taken from the existing comments: pixelCount, pixels, maxX, maxY, diameter, windowSize, reds, greens, blues, weightTotal, averages, stack, centreWeight, entry, leaving, centre and scaled. Freeing i from the pixel count lets the table-filling loop use a plain i as its counter.

The code invites bigger changes. The two passes are near-duplicates and could share a helper. The 1.0 scale is a no-op. The radius check happens after the copy is made, and the first pass has a redundant stackPointer % i5. I'm leaving all of that alone. Mixing restructuring into a rename would make equivalence much harder to check, and the point here is to make later changes reviewable.

Two names need care. iArrMin serves both passes: in the first it caches clamped column indices min(x + r + 1, maxX), and in the second it caches row offsets min(y + r + 1, maxY) * width. So its name must fit both uses, which is why I chose edgeOffsets over something tied to columns. iArr8 is the slot of the pixel leaving the window, and the incoming pixel is then written into that same slot. I'll call it leaving, and the existing comment already explains the reuse. centreWeight also shows up in the row-offset formula as y + centreWeight. That is still r+1, so the expression stays correct as read, though it's worth a second look. The null return for small radii, the alpha mask, and the k < maxY guard that repeats the last row for short images must all come through unchanged. Nothing outside this method should depend on local names, so I expect no other file to need changes. A project-wide search is cheap to confirm that.

A test should pin the behaviour, not the names. It should check that a fixed small bitmap blurred at a few radii gives identical pixel output before and after the rename. It should check that radius 0 returns null. It should check that alpha values pass through untouched. It should cover an image shorter or narrower than the radius, so the clamping paths in both passes are exercised.